The community tests miss three behaviours that users rely on. A post's author should find a new like under 收到的赞 in the message centre, showing who liked it and what the post said. Two picked pictures that share a file name but sit in different folders should both reach the new post and appear in the order picked, each with its own picture. After the user switches, the 收藏 tab on the "my" page should refresh to the new user's page, not keep the old one. Each needs a test that fails when it breaks.

The like test taps the like button on p2, checks that u1's liked list in the seed data gains p2, taps again and waits for the like to go. It stops there. It never checks what the author of p2 sees. The message centre also needs a look from the author's side. HomeTest's message-centre test is about to expect three groups instead of two, which fits a third group for received praise. I want CommunityTest to like the post once more and leave it liked. Then it signs in as 13800000002, opens ActMyChat, waits for three groups, lays out the list and clicks the group at position 2. That should follow to PraisedDetailActivity. There the single row should read "Lin Mei 赞了你的帖子" with the post text "这只面霜真的很好用". Checking the liker's name and the post content catches a row that links to the wrong user or the wrong post.

The publishing test now writes two blank 8x8 PNGs to temp files with different random names. That hides two problems. First, blank images look the same, so an adapter that shows one picture twice, or swaps them, would pass. Second, distinct names mean nothing keyed by file name, such as a multipart part name or an image cache, can ever collide. My fix is to put two files both named post.png in two separate temp directories, one red and one blue. The test then asserts that the first child of the row's ll_images is red and the second is blue. I don't just count uploaded parts or image views, because a count of two passes even when both views show red.

For that to mean anything, pictures must really decode and draw. Robolectric's legacy graphics mode does not give faithful pixels, so I mark this test with GraphicsMode NATIVE. UserTest's avatar test takes the same route with a green photo. The helpers belong in TestSupport so both tests share them. One helper is picture, which fills a bitmap with one colour and writes it as PNG. The other is colour, which draws an ImageView's drawable into an 8x8 bitmap and reads the middle pixel. Image loaders often cross-fade through a TransitionDrawable. In that case the helper must take the second layer, which is the end of the fade. Otherwise it reads the placeholder.

The old Bitmap and FileOutputStream imports go from this file. Color, Files and GraphicsMode come in, along with ActMyChat and PraisedDetailActivity.

For the collection tab, the last test already checks the "my" page for the new user. I want it to move the pager to item 1 and wait for the second request whose key ends with /99801, so the tab has really loaded. Next it logs in as 13800000001 through UserTest.login and runs the main menu through pause and resume. Then it waits until the name reads "Lin Mei" and the tab's adapter holds one item. Waiting on the request count matters. Without it the user switch could race the first load, and the test would pass even if the refresh never ran.

Edge cases: the praise row is read from the list's first child after layout, so the wait has to be on the child count, not the adapter count. The colour checks assume the cross-fade has finished or is read at its end layer, which the helper handles. Switching users in the collection case also has to refresh the header name, and the test asserts that alongside the list size.